When the app runs in a language other than the store's, product lists loaded through ProductLoadTask reach the screen untranslated, still in the store's language. Products on these pages should appear in the app's language, as other translated content already does, so that browsing all products reads consistently for the user.

ProductLoadTask's callback currently checks that the activity is not finishing, appends results[0] to productList when the call succeeds and it is a List, and calls listener.onResults right away with the page cursor, the has-next-page flag and the filters. Nothing translates the products, so they keep the store's text. The all-products path in ProductService is about to route through DeferredAction 3 into this task, so it has to produce translated results. ProductCategoryRepository.updateProductListAsync already handles translation for a RealmList, so I want to reuse it instead of adding another translation step.

I'll take results[0] as a RealmList, or use an empty RealmList when the call fails or the type doesn't match, and pass that to updateProductListAsync. Inside its callback I'll add the fetched items to productList and only then call onResults. That way the listener never sees untranslated items, and a failure still produces a (possibly empty) answer. The isFinishing check runs before the asynchronous step, so whether it needs repeating after translation still needs a look. A test should confirm that onResults fires once with the translated items and the correct cursor and flag.